This fragment no longer compiles against the updated shared helpers. Its call that collects view-model actions still passes `block =`. The limits-info and warning dialogs are still opened through the old free `show(dialog, host)` helper. Both call sites need to match the current helper APIs so the transfer-by-phone screen builds again.

In `onViewCreated`, `TransferPhoneNewFragment` collects `viewModel.action` through `collectInScope` with a named `block` argument. The lifecycle helpers around it have changed, and other fragments are moving to a receiver-style `viewModel.action.collectInScope { … }`. Here I only rename the argument to `collector = ::handleAction`. That keeps the method reference and keeps collection started in `onViewCreated`, so it stays tied to the view lifecycle as the comment there says. I'll probably check that the function form with `collector` really exists before relying on it. `showLimitsInfo` and `showWarningBanner` call `show(dialog, this)`. I'm switching them to the extension form, `TransferLimitsInfoFragment(limitsInfo).show(this)` and `TransferWarningDialog(warningBanner).show(this)`.

Neither edit should change behaviour: the same dialog is shown with this fragment as host, and the same actions reach `handleAction`. Sibling fragments need the same kind of migration, along with the renamed Kit composable parameters. A compile check is the main guard. A UI test that triggers both dialogs and checks that they appear would pin the host wiring down.